The adapter for the CreateSavedCourse data root does not build as plain Java. It uses JsonWriter without importing it, its toJson and fromJson do not declare the IOException the JSON reader and writer can throw, and it wraps FieldsAdapter through a Kotlin default-argument helper that is awkward to call from Java. The sibling data-root adapters have the same problems. I want this adapter to compile cleanly as ordinary Java against the Apollo runtime, with unchanged behaviour: createSavedCourse is always written, as JSON null when empty, and reads yield null when the field is absent.

Right now CreateSavedCourseAdapter writes the name "createSavedCourse" and then serializes value.getCreateSavedCourse() through Adapters.nullable(Adapters.obj$default(FieldsAdapter.INSTANCE, false, 1, null)). When reading, it loops while reader.selectName(KEYS) returns 0 and builds the same wrapper each time. The obj$default call is a Kotlin default-parameter bridge. Its trailing mask and null arguments are unclear at the call site, and it is a poor thing to rely on from Java. The file also refers to JsonWriter without importing it. Neither override declares IOException, yet the JsonReader and JsonWriter calls can throw it, so Java will not accept these methods as they are.

I plan to build the wrapper directly with the runtime's public classes: new NullableAdapter(new ObjectAdapter(FieldsAdapter.INSTANCE, false)). The false keeps the same non-buffered setting that the old call took from the parameter's default (its mask of 1 marks that argument as defaulted), so nothing changes in behaviour. I prefer this to keeping Adapters.nullable with some other overload, because the constructors make both arguments explicit and match what I am doing in CreateAppReviewDataAdapter, MentorsQueryAdapter and CourseDataAdapter9. Those have the same problem in other forms, such as Adapters.notNull with bridge arguments or unclear names like Adapters.b and Adapters.d. Using one idiom everywhere makes the adapters easier to compare. I add throws IOException to both toJson and fromJson, plus imports for JsonWriter, NullableAdapter, ObjectAdapter and IOException. I also add the same CollectionsKt import as the siblings; it is probably meant for building the KEYS list, but I still need to check that it is used.

The semantics to keep are these. The field name is always written, and a null result comes out as JSON null through NullableAdapter. When reading, any name other than createSavedCourse ends the loop, a missing field leaves result null, and a repeated field keeps the last value read. None of that logic changes. Only the way the adapter is built and the method signatures do.

A test should round-trip Data with a non-null CreatedCourseResult and with null, and check that the output includes "createSavedCourse": null in the second case. It should also parse an object without the key and confirm that Data holds null, and ideally run the same checks on the sibling adapters.